Activities log through a mix of Logger spellings: logWarning, logInfo and logError here, and w, i and e in other screens. The logging helper is moving to one set of method names, and the HTML helper's formatter is being renamed too. This activity should call the new names so the project builds, and it should log and render the headline detail exactly as before.

In HeadDetailActivity, the headline detail callback logs a warning when statusBean is null, info when getSucceed() equals 1, and an error with the code and description otherwise. The calls are Logger.logWarning, Logger.logInfo and Logger.logError. renderDetail then runs the content through HtmlUtils.format inside a try/catch. Across the project the same logger is reached through several spellings; NewsDetailActivity, for example, uses the short w, i and e. The aim is one vocabulary: Logger.warn, info and error. HtmlUtils' formatter gets a clearer name, formatHtml. Once those old names go away, this file stops compiling unless it follows.

I'm doing a straight rename rather than adding aliases in Logger, since aliases would keep the inconsistency alive. Each call keeps its original level, so the null-status branch stays a warning here even though E6_MyNoteActivity logs its null case as an error. Messages, showEmptyView calls and the try/catch around the HTML formatting all stay as they are. Every other caller of the old Logger and HtmlUtils names still needs a search. The check that matters is that the build compiles, and ideally that formatHtml returns the same output as format did.